The dummy file message row holder no longer fits the reworked shared message holder base class or the menu builder it calls. It fails to build. It needs to build again and act as it does today: always the dummy more menu, varying only by delete permission, and the builder's badge, bottom margin and profile flags copied onto new holders.

Today DummyFileMessageViewHolderV2 overrides a `moreMenu` property getter and reaches its binding through `getViewStubBinding()`. In the builder it assigns `hasOnlyBadge`, `hasBottomMargin` and `hasProfile` as plain properties. It also passes `hasDeleteMessagePermission` to `BottomSheetMenus.getDummyMessageMoreMenu`. The base holder's surface has moved. The more menu is now an overridable `getMoreMenu()` function, the binding is a `viewStubBinding` property, and the layout flags are set through `setHasOnlyBadge`-style setters. The menu builder's argument is now named `hasDeletePermission`. Each of those four usages has to follow. The sibling holders (command, todo, deleted, sticker) need the same treatment, and the other holders built on this base probably do too.

I'll keep behaviour identical. The menu is still rebuilt on every call from `viewModel.hasDeleteMessagePermission`. `hasBubbleTail` is still deliberately not copied, so the holder keeps its own default, and I won't add a setter call for it. `bindData` still sets the view model on the binding after `setData`.

A test should build the holder from a configured Builder. It should assert that the three flags carry over and that the bubble tail stays at its default. It should also check that the more menu stays available whether or not delete permission is granted.